Several pages (the price list, the market page, self-chosen stocks and the news list) each start their own quote or news request as soon as their view is built, then overwrite the lists whenever the answer comes back. These pages should stop loading data on their own. They should show what their adapters are built with, with no background request rewriting the rows later.

Today, in the list case, PriceListFragment builds a PriceItemAdapter that resets items to one sample row. It then calls EasyQuoteLoader.loadCodes with the codes from the "EASY_PRICE_INDEX_CODES" setting, or DEFAULT_INDEX_CODES. When the callback fires, it clears items and refills them. In the group case it calls loadMarket for 50 items. The callback then overwrites the first four group lists (at most four, and never more than groupItems holds) with sortByRange output, with the ordering decided by i % 2 == 0. The five-minute rankings keep their sample row. These callbacks hold on to the fragment's lists and adapters and can arrive at any time, probably even after the view is gone. They also race with whatever else fills those lists. The same pattern sits in EasyMarketFragment, SelfChooseFragment and EasyNewsFragment, so I'm dropping the loader call in all of them rather than guarding each callback against a detached view.

Once the calls are gone, each page keeps exactly the rows its adapter was created with, and the group list still expands every group. I need to check whether EasyQuoteLoader is still used anywhere. I also need to check whether the ArrayList and STKItem imports in these fragments become unused. A test should check two things after the view is created. The list type should hold only the sample row. The group type should keep its initial group contents unchanged, with no loader request issued.